The do-not-disturb save callback on the push subscription screen is typed against the CUID-config save response bean. That is the wrong response type for the DND save request. It should use a response type that matches the DND save, so that the request and its callback agree and the code reads honestly.

SaveDndConfigCallback extends the activity's ActivityCallback, parameterised with SaveCuidConfigResponseBean, and its onSuccess takes that same bean. The class comment says the response is ignored, and onSuccess is empty. So the behaviour does not depend on the bean's fields. The type is still wrong, though: it ties the DND save to the CUID save's response. Whatever issues the DND save request probably has to declare the same generic type. That coupling is misleading and makes it hard to change either response on its own.

I'll switch the generic parameter and the onSuccess signature to a dedicated SaveDndConfigResponseBean in the bean package. Reusing the CUID bean would keep working only by accident. Other files have to change along with this. The new bean class has to exist. The view model or API method that sends the DND config probably needs its callback or response type updated so it still compiles. I should check whether anything else relies on the CUID bean for the DND path. The no-rollback-on-failure behaviour stays as the comment describes. A test only needs to confirm that a DND save still completes and that the callback accepts the new response type without errors.